The Attendance model types `attachments` as a list whose elements may be null, so every consumer has to null-check or filter each attachment even though individual attachments are not expected to be null. The element type and the class documentation should say that attachments are non-null.

Right now Attendance declares `attachments` as `List<Attachment?>?`, and the KDoc says elements of both `approverNames` and `attachments` may be null. That forces code reading attachments to deal with null entries. The list itself being absent is a real case, because every field defaults to null when the key is missing. I don't think individual null attachments are expected, though, so I'm tightening the element type to `List<Attachment>?`, leaving the outer nullability and the default alone. I'm also updating the comment so only `approverNames` is described as having nullable elements. `approverNames` keeps its current typing.

Gson fills fields reflectively and doesn't enforce Kotlin nullability. If the JSON ever contains a literal null inside the attachments array, it still ends up in the list despite the declared type. That probably deserves a look against the API contract. Callers that currently use `filterNotNull` or `?.` on elements should still compile but become redundant, so they're worth a look. A test should deserialize an attachments array into non-null `Attachment` elements and confirm that a missing `attachments` key still gives null.